The shared callback handler for the main screen does not build against the standard AndroidX libraries. It calls the fragment manager through short, unclear names instead of the real fragment APIs. It also refers to a dismiss callback, an FCM token callback and an offline-state list under names that do not match what the rest of the app declares. The notification permission result arrives as an untyped object. The handler should compile against the real fragment and activity-result APIs and receive the permission result as a Boolean. Behaviour stays the same: the reward-ads screen shows once, the token is re-registered, and notifications are switched on.

This handler is one class that implements many listener interfaces, with `mode` choosing what some of the callbacks do. Several of its references do not resolve against real types. The reward-ads path gets the fragment manager through `activity.A()` and looks up the existing fragment with `B(...)`. It then builds a transaction as `androidx.fragment.app.a_2` over a `z0_2` and calls `c`, `e` and `h(false)`. None of these exist in AndroidX Fragment. From the call order, they are probably getting the support fragment manager, finding a fragment by tag, adding to the back stack under a name, adding a headless fragment with a tag, and committing without allowing state loss.

I want to write these with the real API: `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `addToBackStack`, `add(fragment, tag)` and `commit()`. I'll keep the same order, back stack entry first and then the add, and both use `RewardAdsFragment.class.getName()` as before. I'll use plain `commit()` rather than `commitAllowingStateLoss()`, because `h(false)` reads as "do not allow state loss". The guard in front already refuses to run when the activity is finishing or `stateSaved` is true. The guard also skips the add if a fragment with that tag exists or the instance is already added or visible, and I leave all of that as it is. The try/catch that logs through `CommonUtil.logException` also stays in place.

The permission callback is the second issue. The class implements `result.StatusListener` and overrides `onActivityResult(Object)`. The registration for the notification permission probably uses `RequestPermission`, which delivers a Boolean. So the right contract is `ActivityResultCallback<Boolean>`, with `onActivityResult(Boolean)`. Swapping the interface this way is better than keeping a loose `Object` listener and casting, because the compiler then checks the wiring where the launcher is registered. I still need to look at that registration site to confirm the contract type matches. The body keeps doing what its comment says: it writes `notification_on` through `PrefsWriter.putBoolean` without reading the value.

Three other references also need fixing. The dismiss callback set on a newly created `RewardAdsFragment` currently uses `ActiveRewardTimerCallback`. That name does not fit what the callback is for, so it should point at a callback class that handles the reward-ads dismissal. After the FCM token arrives, `updateFCMToken` receives `new MainActivity.SetFCMTokenCallback()`. MainActivity is Kotlin and probably has no such nested class, so this should use a standalone registration callback class. In the offline-match branch, the list cleared before the message is shown is read from `ExtraState.offlineStates`. The field is probably declared as `extraItems`, and I need to check that it is the same list and not a different collection. The null check before `clear()` stays.

The alongside work in MainActivity and in the contracts for game fragments and internet status probably exists so this handler has real members to call. I should recheck every interface this class claims to implement once those settle. That includes `Callback`, `OnDismissListener` and the GoBackend listeners, whose method sets may now be non-empty.

For tests, I want to pin down that triggering the reward-ads path twice leaves exactly one fragment under the `RewardAdsFragment` class-name tag, with a back stack entry of the same name. No transaction should be attempted when `stateSaved` is true or the activity is finishing. Delivering `true` to `onActivityResult` should leave `notification_on` set. A non-empty token should clear the GCM-registered flag before `updateFCMToken` is called, and an empty or null token should leave it alone.